When a cursor is converted, the generated loop declares a variable whose type is a class named after the cursor. No such class is written unless some %ROWTYPE of that cursor happens to produce it. For cursors without one, the output refers to a class that does not exist and does not compile. Every converted cursor should get its record class exactly once.

In CursorCodegen, the while-loop assignment sets its data type to cursorName and its variable name to the identifier made from cursorVar. So the generated code relies on a class called cursorName. The only place that class appears to be emitted is the %ROWTYPE path, which adds a DeclarationRecord to Registry.parsedResults with the cursor as its modifier. Without that declaration, nothing writes the class.

I want to emit the record here rather than make %ROWTYPE handling fire for every cursor. First I scan Registry.parsedResults for a DeclarationRecord whose getModifier() equals cursorName, so the class is never written twice. If none exists, I build the fields from the PlSqlVariable entries in variableList, each as its data type followed by its variable name, and skip any other entry. I set the class name and fields and register the record. The test should cover a cursor with no %ROWTYPE, which now gets its class. It should also cover one with a %ROWTYPE, which still gets exactly one class.